The data layer tests still pin how a GPS fix turns into text and back, and how it is written as a GPX track point. That format is no longer something any of the app's jobs rest on, so the test binds us to details we are free to change. The data tests should cover only what the jobs depend on: persisted objects surviving an app restart.

Today DadosTest has a test that builds a GPSDataObj with accuracy, time, speed and a "G;K" flow. It round-trips the fix through serializeToString and checks equality, the flow and that a fix without speed reports no velocidade. It also checks exact GPX output: the trkpt lat/lon order, the millisecond UTC time, and the velocidade and fluxo attributes. None of that is a rule the jobs rely on. It is a serialization format, so asserting it exactly freezes a detail we want freedom over. The class comment even lists it as a rule alongside persistence. I would rather drop the test than loosen its assertions, because a weaker version would still pin a format nobody needs.

I delete that test and reword the class comment so it names only the persisted objects across a restart. The empty pararServidor override stays. The restart test stays as it is. I still need to check whether the GPSDataObj import, and any other imports, become unused in this file and should go. This fits the wider cleanup of the test suite, where tests, including ones labelled as jobs, are being removed and job-number labels are being dropped from test names.